In the socket request builder, the flag that records whether the URL uses plain http is named `tmpTrue`, which says nothing about what it means. Readers have to trace its assignments to see its role. It should get a descriptive name, with behaviour left exactly as it is.

In requestSocket the code parses the URL and sets a boolean only when the protocol equals "http". The host, port and path are filled in that branch, and the path ends up being the whole URL. Any other protocol, or a parse exception caught and reported through eWarning, leaves the flag false, and then the request is not built. The flag is named `tmpTrue`, which hides that meaning. I'll rename it to `isHttp` so the later `if` reads as the protocol check it is, and I'll update the comment that mentions it. The same cleanup probably fits similar flags elsewhere, such as `tmptrue`/`tmpBool` becoming `found` in the tree and map removal code, along with other unclear parameter names.

This is a pure rename. The condition, the "[get]" handling and the exception path stay as they are. No new test is needed, but existing behaviour should still hold: an http URL builds a request, and https or a malformed URL does not. The method's return value in those non-http cases still needs a look.